In the item list screen, menu keys only move the list. They should behave as they do on the card/selection screen (mode 53): the same moves plus key 0, before the list's own keys. Also, the left and right item columns currently can't be told apart by the key handlers.

Right now scrollItemList just forwards pendingKey to this.menu.handleKey when a menu exists, and it carries a note doubting that moving the list is the whole job. The item list should handle the same moves and key 0 as the mode 53 path (handleSelect) before its own keys. handleCardKey already implements that, so I'll call it instead of duplicating the logic or widening the bare menu call. I'll drop the explicit null check on menu and rely on whatever handleCardKey does, which still needs a look.

Those shared key handlers probably tell columns apart by kind and type. The setup that builds left and right from leftMap never sets these fields, so both columns probably read the same values. I'll set left to kind 0 and type 0, and right to kind 1 and type 1. A test should pin down that a move and key 0 in the item list act like mode 53, and that the handlers pick the correct column.